Null-parameter and uninitialized-property checks are spread across several helpers. In this package they go through ErrorReporter in app.common, and elsewhere through a different ErrorReporter in m9, each with its own method names. This makes the code harder to read and maintain. All these call sites should use the standard Kotlin runtime check routines, so there is a single consistent, well-known set of checks across the codebase.

RetryRunnable's run switches on an index. Index 0 checks the captured fragment with ErrorReporter.checkParameter and schedules a new RetryRunnable with index 1 through DateUtils.runWhenReady. The default branch checks the fragment again. If there is a view model, it also checks the account's root URL as "host" before calling getNotice and executing the use case. The checks only verify non-null and throw with the given name. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter so they match the Kotlin runtime everywhere, rather than depending on the app.common ErrorReporter wrapper. The name strings "this$0" and "host" stay exactly as they are, so any failure message keeps naming the same parameter. Control flow does not change: a null root URL still throws before the request is made.

The import swaps from app.common.ErrorReporter to Intrinsics. The sibling classes need the same treatment: ObserverCallback and InitFragment in this package, and LogoutRunnable and SubFragmentHider, which use the m9 ErrorReporter's checkParameterIsNotNull. In InitFragment, checkExpressionValueIsNotNull and throwUninitialized map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once every call site is migrated, I still need to check whether either ErrorReporter has any remaining users. A test should pin down that a null host still throws, that the exception names "host", and that no request is issued in that case.